The selected-state badge on SrOutlinedSelectableImage depends on IconResourceIds and IconTokens from app.core, an indirection layer that other composables are also dropping. The checkmark icon and its accessibility label should come straight from the app's own resources, so this component no longer needs that layer.

Right now the selected indicator in SrOutlinedSelectableImage gets its painter from IconResourceIds.ICON_SUCCESS and its content description from IconTokens.SUCCESS. Both live in app.core and exist only to alias resource ids. Other composables in this move, such as StopItemComposer swapping StringIds.STOPS_TITLE for R.string.stops, now use com.garnofen.drive.R directly. Keeping the aliases here would make this the one component still holding the layer in place. OutlinedImageStyle remains a real style type, so that import stays, along with the linking constraints and the tint from style.contentColor.

I'll point painterResource at R.drawable.ic_check_circle_black_24 and stringResource at R.string.done, and swap the imports to match. Before doing that I need to confirm both resources exist in com.garnofen.drive.R. I also need to check that they are what the aliases resolved to, since the badge's look and its TalkBack text should stay the same. A screenshot test of the selected state, plus a check of the icon's content description, would catch any accidental change.